Swipe-to-refresh on the local insights screen is wired with its own one-off listener, while other screens are moving to a single shared refresh dispatcher. The insights screen should refresh through that same shared path so pull-to-refresh behaves consistently and is maintained in one place.

Right now `onViewCreated` finds the `SwipeRefreshLayoutWithChildScroll` and hands it a method reference to `refreshData`. It works, but it is the only way this screen reacts to a swipe, and it sits apart from the other screens. Those screens are switching their inline lambdas and method references (calls detail, photos, product sections, product category, followers) to the numbered shared action object. I'll give this fragment `new ActionRunnable(this, 3)`, keeping the existing `LoadingView` and scroll/container lookups as they are. I prefer this to leaving the method reference because each case then has one body and one owner, and the followers screen shows how case bodies otherwise drift.

I still need to check three things. Case 3 should probably call back into this fragment's `refreshData` and nothing else. The constructor has to accept this fragment type. An import may be needed here if the class lives in another package. Case numbers must not collide with 1, 2, 4, 5 and 6 used elsewhere. A test should pin that one swipe on the insights screen triggers exactly one data refresh, as before.